The HiCOS launcher no longer builds against the current PKI utility library. The token, certificate, native-library loader and device-error classes now expose different names, so every request handler points at methods that do not exist. Separately, a request that arrives the moment the launcher starts can race the startup work that loads the PKCS#11 wrapper and opens the module. I want the launcher to compile against the current library and answer every existing request name exactly as the browser extension sends it, starting with the very first one, with unchanged response codes.

Right now HiCOSLauncher imports TokenUtil and dispatches each request name ("getTokenInfo", "getSlotIdListWithToken", "makePemPKCS7Signature" and so on) to a static method on it or on CertificateUtil. It loads the wrapper DLL through NativeLibLoader.load and builds pkcs11WrapperPath from NativeLibLoader.libDir. It Base64-encodes JSON results through a BouncyCastle encoder entry point whose name, org.bouncycastle.util.encoders.a.a, is unclear. It reads the device error code through DeviceErrorException.getCode. The library now uses different names for these, so the fix is mostly a careful mapping, one request name at a time, onto what the utilities now offer.

The request names are the external contract with the browser, and I keep them as they are. Only the callees change. TokenUtil becomes Pkcs11TokenUtil. "getTokenInfo" goes to getTokenLabel, "getSlotIdListWithToken" to getTokenIds, "getSlotInfoWithToken" to getSlotDescription2, "getTokenId" to getTokenSerialNumber. The signing, verifying and envelope calls go to signDataBase64, verifySignature, signCms, verifyCmsPemStrict, encryptCms, rsaEncryptBase64, rsaDecryptBase64 and decryptCms. "verifySignature" and "verifyPemPKCS7Signature" used to hit two different methods, so I map them to verifyCmsPem and verifyCmsPemStrict rather than folding them into one. For "getPemX509Certificate" the two branches now split: with a slotId it uses getCertificatePemFromSession, without one getCertificatePem. The signature and encrypted certificate shortcuts keep their fixed cert types 1 and 2. For Base64 I use the readable Base64.toBase64String, since it does the same job under a clear name.

Two spots need more than a rename. getSlotDescriptions probably returns an array, and the response goes out as JSON. A raw Java array would not serialize into a useful value, so I wrap it in Arrays.asList for "getAllSlots". Slot id list output still goes through Arrays.toString, so that format stays the same. In the DeviceErrorException handler, getErrorCode replaces getCode, and the "0x" plus full hex formatting stays as it is, so callers see the same code strings. The PKCS11Exception branch and the bad-request code "0x80000002" stay untouched.

The loader also changes. extractAndLoadLibrary takes the place of load, and the absolute path now comes from TEMP_DIR. I should check that TEMP_DIR really is where the DLL gets extracted, because the module is probably opened from pkcs11WrapperPath. If the two disagree, module initialisation fails even though the library loaded. TEMP_DIR probably follows java.io.tmpdir, but I still need to confirm that.

The startup race comes from start2 using SwingUtilities.invokeLater. start2 returns before the frame, the native library and the module exist, so a request that is already waiting on stdin can run against a null module or frame. Switching to invokeAndWait makes start2 block until that setup finishes. I could guard each handler instead, or queue requests until a ready flag is set, but that adds state the dispatcher doesn't need. invokeAndWait can throw InterruptedException and InvocationTargetException, and start2 already declares Throwable, so nothing else needs to change. One caveat: start2 must not be called on the event dispatch thread itself, or invokeAndWait throws. I need to check the call site.

The test should run the launcher as a separate process, the way the browser does. It writes 4-byte little-endian length-prefixed JSON to stdin and reads framed answers from stdout. It should send "getSlotIdListWithToken" immediately after start, to pin the race, and parse the bracketed id list into a slot id. Then it should exercise each renamed handler, including both branches of the certificate requests and the error-code path, and finally check that a zero-length frame makes the process exit with status 0.